The heap dump provider crashes when an argument field has no "=" or no value, because it assumes every field splits into a key and a value. When no file name is given, it falls back to a hardcoded Windows desktop path that only exists on one developer's machine. Parsing should tolerate such fields, and the default dump location should work on any platform.

The argument parser splits each entry of allFields on "=" and reads keyVal[1] straight away. An entry like "live" or "file=" makes split return a one-element array, and that throws ArrayIndexOutOfBoundsException before the thread is even created. I'll skip any entry whose split has fewer than two parts. Skipping seems better than failing the whole request, since the other fields can still be honoured. A key with an empty value then simply falls through to the defaults.

The fallback fileName is a literal "C:\Users\sampleuser\Desktop\..." path. It fails on any other machine or on non-Windows hosts. I'll build it from the java.io.tmpdir property with new File(dir, name).getPath(). That keeps the "7999_<millis>.hprof" naming and handles separators portably. I still need to check that File is imported. Tests should cover a valueless field, a missing "=", and the default path landing under the temp directory.